The sign-up "set up profile" step still keeps its profile as the older common user-profile type, while the code that drives this step works with the newer app.model2.Profile, whose image can record an upload result. This split makes the state awkward to build and update from the step's logic. The step's state should hold the same Profile type end to end, so that typed names and picked images can be stored directly.

Today SetupProfile.State has a public final UserProfile field. INITIAL is built as new UserProfile(null, null) with Idle validation and both flags false. Both private constructors take a UserProfile, and the static copy(state, profile, validation, checkingUsername, uploadingImage, mask) takes one too. Each set mask bit keeps the matching value from the given state; for example, mask 14 keeps validation and both flags and takes only the profile argument. The step's logic builds Profile values, such as Profile(name, image) and Profile(username, Image2(uri, null)), and the image upload returns an Image2 that may hold a Failed result. That logic cannot feed its values into this state without converting them.

I could keep UserProfile and convert at the edge. That would mean mapping in both directions and probably losing the upload status, so I will switch the type everywhere in State instead: the import, the field, INITIAL, both constructors and the copy signature. The null checks, the defaults and the mask logic stay as they are. Profile must accept two nulls for the initial state. A null username should only matter at Next, where the handler calls requireNotNull. Kotlin callers need named-argument updates, so a small copy extension that calls the static copy with mask 0 goes alongside. The factory refers to the state through an alias. Tests should pin down that the initial state has a null name and image, Idle validation and false flags, and that copy with mask 0 takes every argument while a set bit keeps the state's value.